Cached page images are read from and written to a hard-coded "/mnt/sdcard/TravelWorld/images/" or "/sdcard/TravelWorld/images/" path. On devices or test setups where external storage lives elsewhere, sharing, viewing and cached-image lookup miss the images. All image-cache access should go through the app's configured storage root.

In DirectoryDetailsActivity, both sendMail and the method that loads a cached bitmap build the image directory from the literal "/mnt/sdcard/TravelWorld/images/". They then look for the file named MD5(url) + ".jpg". The downloader writes the same files, but AsyncTaskConnect and DownLoadService use "/sdcard/TravelWorld/images/". GalleryAdapter and BookCityAdapter repeat their own literals. Wherever those prefixes don't resolve to the real external storage, readers and writers disagree or miss the files entirely. A Robolectric test of DownLoadService is one such case.

The project already has Tool.getSdcardRootDir(), so I'll use Tool.getSdcardRootDir() + "images/" in every place instead of adding another constant. This assumes the root it returns ends with a separator, which is worth checking. Here it means importing Tool and replacing both literals. The other files get the same substitution. The service test should pin down two things: the stored file lands at the Tool-rooted path, and a book only counts as finished once every page is stored.